Several Compose screens still read theme colours through composable getter functions such as getColorTextPrimary(), getColorPrimaryNew() and getBackground5(). Meanwhile some code, for example the guest visit item, already uses the property form colorPrimaryNew, so one screen can mix both styles. The theme should be accessed one way throughout. Composables like the club selection bottom sheet should read text, primary and background colours as theme properties, consistent with the rest of the codebase. What each screen shows must not change: the same colours in the same places.

In this file the club selection bottom sheet gets every colour by calling a theme getter. The title, the phone number and the distance use getColorTextPrimary(). The address and the work schedule use getColorTextPrimary2(). The metro station title uses getColorTextPrimary3(). The button container uses getColorPrimaryNew(). These getters are imported one by one from ru.weldafen.app.uicompose.theme. Other screens already read colorPrimaryNew as a property from that same package, and the guest visit item uses it next to getColorTextPrimary() in a single when expression. That mix is what I want to remove. Theme colours should be read through one access style.

The plan is to switch each call site to the matching property: colorTextPrimary, colorTextPrimary2, colorTextPrimary3 and colorPrimaryNew. The imports change the same way. I am keeping the existing names minus the get prefix rather than inventing new names. I am also not routing through MaterialTheme.colorScheme, because these app-specific colours (Primary2, Primary3, background5, background17, divider_color_background) don't map cleanly onto Material slots. That would also turn a mechanical rename into a visual redesign. Odd names like divider_color_background keep their current form. Renaming them is a separate concern.

This only behaves the same if the new properties resolve to the same colours the getters returned. That includes dark and light theme switching. If the getters read composition-local or system-theme state, the properties probably need composable getters (@Composable get()) to stay reactive. I still need to check that in the theme file before switching call sites. Everything else in these composables stays as it is: the alpha tricks hiding the phone and schedule when they are absent, the TextAlign.Center on the schedule, and the text styles. The same substitution has to go through the confirmation bottom sheet, the promocode item (including its error-warning branch when a promo isn't applied), the guest visit item and other screens. Once nothing imports the old getters, they can probably be removed from the theme so the old style can't creep back.

Testing is mostly compilation plus visual parity. Screenshot tests or previews of the bottom sheet, the confirmation sheet and the promocode item should be compared in light and dark mode. They should show identical text, button and background colours. One screenshot should flip the theme at runtime to confirm the properties still recompose. Another should check that the promocode text turns to the warning colour in the NOT_APPLIED promo state.